The view binding classes for the sales screens and the customer, documentation and competitor list items look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is. Because of it, these bindings probably fail to build, or resolve ids that do not match the views in the layouts. Either way, the screens cannot be bound reliably. Every binding should find its views by the resource ids the layouts declare, so the screens and list items inflate and bind correctly. When a required view is missing, the error should still name that view.

In `ActivitySalesDetailBinding.bind`, a labelled `missingId` block looks up each required view in field order: `appbar`, `cvImage`, `ivProduct`, `layoutTotal`, `rvProduct`, `toolbar`, then the text views through `tvTotalPenjualan`. Before each call to `ViewBindings.findChildViewById(rootView, id)`, the local `id` is set from `R.id_2`. The first lookup that returns null breaks out of the block, and the code after it reports the failure. The other binding classes use the same shape: `ModelCustomerBinding`, `ModelDocumentationBinding`, `ActivitySalesBinding`, `ActivitySalesOrderBinding`, the image item bindings and the profile bindings.

The problem is the `id_2` class name. It is unclear what it refers to. View ids declared in layouts are exposed under `R.id`, so `R.id_2` probably either fails to resolve or yields integers that do not match the ids on the inflated views. The control flow, null checks and lookup order are all correct. Only the source of the id constants is wrong. I will therefore point each assignment at `R.id` with the same field name (`R.id.appbar`, `R.id.cvImage`, and so on) and leave the structure untouched. The comments describe behaviour that holds once the ids are right. Only the first missing view is reported. An id set on the root itself is never matched, because `findChildViewById` searches only descendants. A view of the wrong type under an id causes a `ClassCastException` rather than a missing-view report.

I am not building an id lookup table, and I am not switching to plain `findViewById` on the root. Either would change the failure semantics the comments rely on, and the only real fault is the wrong class reference. Each field name under `R.id` needs checking against the layout XML for that binding, so that `tvDiskon`, `tvKode`, `tvTotalPenjualan`, `customerTIL` and the rest really exist there. The exception path probably turns `id` back into a resource name. It only names the right view if `id` holds a real `R.id` value.

The same substitution has to be made in every binding class that uses `R.id_2`, including ones beyond those listed here. A project-wide search for `R.id_2` should come back empty afterwards. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. A second test should remove one required view, for example `toolbar` in the sales detail layout. It should then check that `bind` throws a `NullPointerException` whose message names that view and not one that comes later in the lookup order.